The edit form binding class extends c0.l_2 and takes a c0.d_2 component, which are unclear names. Other binding classes in the app extend the standard androidx data binding base and take its component. This class should do the same, so it fits the app's data binding mapper and tooling like its sibling bindings do.

Right now EditFormBinding2 extends c0.l_2, and its constructor takes a c0.d_2 bindingComponent. It passes 0, the _root view and that component to super. Nearby bindings such as TicketItemBaseBinding, WebContentBinding and PurchaseItemBinding are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. A mapper that refers to androidx.databinding.ViewDataBinding is being introduced alongside, so probably every binding has to be that type for the mapper to accept it. I'll swap this class to the same base and component type. I'll use fully qualified names, as WebContentBinding and PurchaseItemBinding do, rather than adding imports. The super call with 0, _root and bindingComponent stays as it is. I'll keep the field assignments and the parameter order exactly as they are, because the three ConstraintLayout and two TextInputEditText parameters can be swapped and still compile.

Subclasses and callers that pass a c0.d_2 still need a look, since they must now pass a DataBindingComponent. A test should inflate the form and check that each of the nine views lands in the field of the matching name, in particular that root and _root aren't swapped.